The crop-record presenter still takes a sysResourceId and says it "loads the crop record". What it actually sends is a machCode for a check. Callers are misled about what to pass, so the parameter name and the class doc should describe the value the request really uses.

Right now CropRecordPresenter.load takes a sysResourceId and hands it straight to ApiRequestFactory.loadCropRecord. The class doc calls this loading a crop record for a resource. Rejections from the server come back as warnings through ResponseWarningView. The value passed is really a machine code for a check, so the name and the doc are out of step with the request. Other presenters are being renamed to machCode in the same sweep, including LivePathPresenter, SetAlertPresenter and the camera presenters. This one should match them.

I'm keeping the method name load and the method signature as they are, so no call sites need restructuring. I only rename the parameter and reword the doc. The value still passes through unchanged. The factory method and its request parameter probably need checking so the key on the wire really is machCode. Callers that currently pass a resource id need to be updated to pass the machine code. A test should pin down that load forwards the given string to loadCropRecord unchanged.